The binding constructors call the view-mapping helper on ViewDataBinding by a single-letter name. Some files use `i` and others use `m`, so the call is hard to read and inconsistent. Every binding class should call the helper by its descriptive name, mapBindings, in the same way.

Right now ItemBotExpertSuggestionLayoutBindingImpl's public constructor forwards to its private one. It builds the bindings array by calling ViewDataBinding.i with the root view, a count of 3, no includes and sViewsWithIds. The Javadoc above it already explains the three slots. The letter `i` tells a reader nothing, and sibling bindings use `m` for what looks like the same call. That suggests these letters are aliases and not distinct behaviours. I want every caller to use the readable name mapBindings, since that is what users of ViewDataBinding are meant to call. A local wrapper or a comment would just hide the mismatch again.

The arguments stay exactly the same: count 3, null includes and sViewsWithIds. Only the method name changes, so the private constructor still reads the same indices. Every other binding class that uses `i` or `m` has to switch at the same time, including comments that name the helper. I still need to check that no other callers of those short names are left. A test should inflate this layout and assert that the root and both mapped views are non-null in their expected fields.